Several custom views build their labels, reminders and confirmation-dialog texts by calling `AppUtils.getString2` rather than `AppUtils.getString`. Examples are the account balance screen, the loading/empty-state layout, the settle application layout and the account header. Two look-alike string helpers make call sites inconsistent, and it is unclear which one new code should use. The views should load every user-visible string through the one standard `AppUtils.getString` helper, with no change to the text users see. That includes the currency sign, the yes/no/logout dialog texts and the refund and settle reminders.

Right now `AccountBalanceView` uses `AppUtils.getString2` for every text it shows. That covers the online-account reminder, the balance label, the NT dollar sign followed by a space, the "not found refund" reminder, and the "sign in with another" link. It also covers the three texts of the `MessageDialog` that opens when that link is tapped: cancel "no", confirm "yes", and the logout-confirm title. The same pattern appears in `ZalrirexLoadingLayout`, `ApplyForSettleLayout` and `AccountHeaderView`. Other calls in those same views, such as `getColor` and `getDimenPx`, already go through the plainly named `AppUtils` helpers. The string lookups stand apart.

The need is consistency. Two helpers that differ only by a numeric suffix give no hint of how they differ, and the name `getString2` is unclear. Anyone adding a label has to guess which one to call. I want every view to resolve string resources through `AppUtils.getString`. Before I switch, I need to confirm in `AppUtils` that `getString` takes a plain resource id and returns the same text `getString2` returned for these ids. That includes locale handling and anything else `getString2` might do. If the two are equivalent for these ids, the move is purely mechanical and the screen output stays identical.

The code suggests another route: keep `getString2` and have it delegate to `getString`, leaving call sites alone. I prefer to change the call sites. A delegating alias keeps the confusing second name alive and invites new uses. Once no view calls `getString2`, it can probably be deleted from `AppUtils`. Whether anything else still depends on it needs a search across the project first. Renaming `getString2` itself to `getString` is not an option if `getString` already exists with its own signature.

A few details need care. The currency sign is concatenated with a trailing space, and the comment explains the space separates it from the amount. That concatenation stays as is; only the lookup changes. In `AccountHeaderView`, the return total, a space, the dollar sign and a formatted number are joined into one string, so both lookups in that expression must switch together. `ZalrirexLoadingLayout` passes a variable `messageResId` rather than a constant `R.string` id. I should check every caller of that path to make sure the ids it passes are string resources `getString` accepts. The dialog texts are set before `show()`, and I'm not changing that ordering. The listeners still attach after `show()`, as the existing comments describe.

Beyond the four views I've looked at, the other files that use the helper need the same treatment in the same pass. Otherwise the inconsistency just moves elsewhere. A project-wide search for `getString2` tells me when I'm done.

For testing, I'd pin down that the affected views render exactly the same text as before. A view or instrumentation test should check the balance label, the reminder texts, and the dollar sign with its trailing space. It should also check the header's combined total string with the comma-formatted amount, and the no/yes/logout texts of the dialog opened from "sign in with another". If practical, one case should run under a non-default locale, so that any difference between the two helpers in how they pick a localized resource would show up. A unit test on `AppUtils.getString` for a known id would anchor the shared behaviour.